The device-management error guide screen no longer compiles against the reworked base UI class. The base constructor now takes the layout under a different parameter name, and the generic show listener is nullable. The screen needs updating so it builds and behaves as before.

A6_ErrorGuideUi extends A0_BaseDeviceManagementUi and passes its layout as `layoutId`. It also overrides the generic `show(listener: OnBaseButtonListener)` with a no-op, so the screen only opens through `show(listener: OnErrorGuideListener)`. The base class now names that constructor argument `layoutResId`, and its generic `show` takes a nullable `OnBaseButtonListener?`. The old named argument no longer resolves. The old override has a non-null parameter, so it no longer matches any base member and fails as an override.

The fix is to follow the base class exactly. I rename the argument to `layoutResId` and make the override parameter nullable. The override stays a no-op, so callers still have to go through the typed error-guide overload. I keep that intent instead of dropping the override, because dropping it would let the base `show` open the screen with no support handler. A4 and C11 need the same `show` change, and A4 and the other guide screens need the same argument rename. A check should confirm that the screen inflates its A6 layout and that the generic `show` still does nothing.